The notification settings screen, reached from the competitor list's bell with the "at" extra, is still built on the general core activity. That makes it the odd one out in the competitor section: its toolbar, title and Save action differ from the neighbouring screens. It should sit on the same base as those screens and look and act like them. Behaviour must stay the same: the "at" extra picks the competitor-tab title, and a missing extra means the main settings. Save only works once a setting has loaded, and going back with unsaved changes still asks whether to save.

Today the activity extends BaseCoreActivity and plugs into its hooks. It overrides readIntentExtras to set isCompetitor from the "at" boolean extra. It overrides setupToolbar to set the title through getToolbarTitle, wire the back arrow through getToolbar, and turn getToolbarAction into an orange Save button. I want it on BaseAtCoreActivity, like the rest of the competitor screens. That base exposes the toolbar differently: initToolbar is the hook, getTitleView gives the title, toolBar is the toolbar, and getRightMenu is the action. The tests look for R.id.toolbar_title and R.id.right_menu, which probably come from that base's layout.

The tricky part is ordering. BaseAtCoreActivity probably has no readIntentExtras hook, but initToolbar branches on isCompetitor, and it is probably called during super.onCreate. So I override onCreate and read the extra before calling super. That is fine because an Activity's intent is already set before onCreate runs. I keep readIntentExtras as a private helper and leave a short comment so nobody moves the call below super.onCreate. I could make isCompetitor a lazy property instead, but the explicit early read matches how the old hook worked, and it keeps the field as it is. The false default for a missing extra stays, so the main settings screen is unaffected. The Save click body stays as it is, still guarded by ::adapter.isInitialized and adapter.hasSetting(). Other callers of the old accessor names in this class all move to the new ones.

A Robolectric test should open the screen with "at" = true and check three things. First, toolbar_title shows the competitor-tab string. Second, the switch rows come from the device/settings/info response, and toggling one and tapping right_menu posts device/settings/update with the edited values, then shows the save-success toast. Third, going back prompts only after a switch has changed.